When the shortening service answers with something that isn't JSON, `getJSONFromUrl` on a reused instance can return the JSON object from an earlier request. Callers then treat a failed lookup as success. A non-JSON reply should give null, like the other failures do.

`jObject` is a field, not a local, and the method parses `resp` into it inside a try. When `new JSONObject(resp)` throws `JSONException`, the catch only prints the stack trace and the method returns `jObject` anyway. So the field still holds whatever the previous call on this instance stored. On a fresh instance that is probably null by luck, but after one good request a later non-JSON reply returns the old, wrong result. The method doc already promises null for failed connecting, writing or reading, so a bad reply should fail the same way.

I clear `jObject` to null in the catch and extend the doc comment to list non-JSON replies. Turning the field into a local would be cleaner, but the comment explicitly describes these as fields. Other code may read them, so I keep the fix narrow.

I should check whether a null `resp` can reach the parser and what it throws. I should also check that callers already null-check, since they now see null in this new case.

A test should reuse one instance: first a valid JSON reply, then a non-JSON one, and assert that the second call returns null.